MessageUtils offers many differently named helpers that all turn server model arrays into lists: toArrayList, toFileList, convertList, convertFiles, prepareStaffs, toStaffStates and others. Callers are inconsistent, so the same conversion reads differently in every file. One consistent conversion name for all call sites is wanted, including the draft send configuration, so the code is easier to read and maintain.

Right now the SendDraftConfiguration constructor fills priorities, securities, staffs and fileTokens from the configuration model through MessageUtils.toArrayList. Other call sites use toFileList, convertList, convertFiles, prepareStaffs, prepareUserFolders, convert, convertFolders, toStaffStates and toUserFolders for what look like the same kinds of conversion. I am folding these into one overloaded name, exchangeList, with a separate exchangeArray for the raw Object[] case where a tag result is wrapped. Overloading keeps the extra argument forms, such as a FileKind or the IsUserMigrated flag, without inventing yet more names. Renaming only some call sites would leave the mixed style in place.

In this file the swap should not change behavior, as long as exchangeList keeps the element type and null handling that toArrayList had. That still needs a look, because other places may depend on getting null back for a missing model array. DraftOperationTask, ReferenceTypeHolder, SearchViewModel, DraftCallback, LetterDetailCallback and RequestCallback need the same rename. A test should check that each field is built the same way as before for null, empty and filled arrays.